On the ratings page, changing the selector spinner and then opening an item's editor breaks the return. The main screen requeries the cursors it manages when it comes back, but the list's old cursor has already been closed. Switching the selector should leave the screen able to restart cleanly.

Today, when a selection changes, RatingsFragment calls changeCursor(createCursor()) on the list's CursorAdapter, and it does the same while building the list. changeCursor closes the old cursor. The activity probably still manages that cursor, and it requeries its managed cursors when it restarts, so coming back from EditOptionActivity touches a closed cursor. Dropping the close would leak cursors, so that is not the answer. Instead I will add one helper that takes the old cursor with swapCursor, calls activity.stopManagingCursor on it, and only then closes it. Both call sites will go through this helper. The else branch that requeries the adapter's current cursor stays as it is.

The existing RatingsFragmentTest flow switches the spinner and then clicks into the editor. Right after the spinner changes, I will assert that none of the cursors in shadowOf(main).getManagedCursors() is closed. That captures the exact state the activity relies on when it restarts.